The messages page only lists server messages that were already fetched. Opening the page does not ask the server for its current messages, so new messages stay hidden until some other event makes the server request manager report them. Each time the user comes to the page, it should fetch the messages again so the list is up to date.

Today MessagesMenuFragment only registers _serverMessageHandler in init. It redraws its list when ServerRequestManager reports new or read messages, but nothing starts a request when the page opens. I want to call ServerRequestManager.instance().refreshMessages(true) each time the page appears. onAnimationEnd is the hook that runs once the page is shown. But it probably also runs when the page comes back after one of its message entries (type 35, ServerMessageInfoFragment) was open as an input panel, and refreshing then would be wasted work.

So I keep a flag, _isLeft, that starts true. On onAnimationEnd I fetch only when the flag is set and the page is not in input mode, then clear the flag. I override closeInputPanel to set the flag again, because it is probably what MenuManager calls when the page is left; that still needs checking. A test should show that opening the page fetches once, that an animation while an input panel is open does not fetch, and that leaving and reopening fetches again.